The test host's fake platform services duplicate the same "answer the return type's default" logic inline: once in the accessibility-service client proxy and once for plain services. The import list also repeats `Intent` and `PackageManager`. This is part of a cleanup across the start tests that removes repeated boilerplate. The host should state the default-answer rule in one place, with no duplicate imports and no change in behaviour.

In SystemUiHost, the proxy behind the accessibility service's binder handles `asBinder`, `getServiceInfo` and `setServiceInfo`. For every other method it returns a default value. If the return type is primitive and not void, it reads element zero of a freshly made one-element array of that type. Otherwise it returns null. `addPlainService` repeats the same expression word for word for every method except `asBinder`. Two copies of a fiddly expression can drift apart, for example if someone fixes the void check in one and not the other. So I'll pull it into a private static helper, documented as returning zero, false or null, and call it from both places. Both call sites keep their special cases in front of it.

The one edge case is void. `void.class` reports as primitive, and `Array.newInstance` would throw on it, so the `!= void.class` guard has to stay in the helper exactly as written. The doubled `Intent` and `PackageManager` imports are harmless but untidy, so I'll drop the second pair. Both stay imported once near the top.

Nothing else in this file needs to change. The tests that drive the fake services, such as the vibration-watch test through `connectAccessibilityService`, already cover this path. Their passing unchanged is the check.